When a user enters a location by hand, filling in city and country instead of using the search box, the saved location is wrong. It comes out as whatever text sits in the search input, often empty. Manual city and country entry should be stored, as "country, city".

getSummary() takes the search input's text whenever the Editable is non-null. The text is almost never null, even in manual mode, so the branch that joins country and city with b_2.a is effectively dead code. The cause is that the choice depends on the text being null rather than on the mode the field is in. I will switch on showingSearch: when the field is not showing search, or the text is null, it builds the summary from country and city. I am also tightening the guard. A country or city that is empty or whitespace should give "" rather than a half string like "Norway, ", so I add an isBlank check next to the null check. The doc comment has to change to describe the new behaviour.

For the test, the form test fills the location by hand. It waits for the country adapter to hold 4 entries, clicks cityView, and sets the city to "Oslo" and the country to "Norway". It then submits and asserts that CandidateField.LOCATION is stored as "Norway, Oslo". That pins both the argument order and that manual mode is used.